The Robolectric tests built on the shared test base break once a screen shows AppCompat's progress spinner. Its drawable gets handed the framework's uninstrumented class instead of the sandbox's, so inflation fails. Separately, work still queued on the main looper at the end of a test, such as ButterKnife re-enabling clicks, leaks past teardown. New search and results tests need both problems fixed so they run cleanly and independently.

Today the `@Before` method in PruebaBase starts the ServidorSimulado from `stubs/datos.json`, clears the bus map through reflection, and resets static state on ClsProvider, ClsLogin and ClsFavorito. The `@After` method only stops the server. When a test reaches an activity that shows the indeterminate spinner, AppCompat's resources wrapper resolves the drawable class through the system class loader. Under Robolectric that loader holds the uninstrumented framework, so `com.android.internal.graphics.drawable.AnimationScaleListDrawable` resolves to the wrong class. I can't easily change which loader AppCompat uses. DrawableInflater does keep a static `CONSTRUCTOR_MAP` cache keyed by class name, though. So in setup I'll reflectively put in the constructor from `Class.forName` inside the sandbox, and inflation will find the correct one first. `Field.get` returns `Object`, so the cast to `Map<String, Object>` is unchecked, and I'll suppress that warning on the method. I'll do this in every test because the map is static and the sandbox class may differ between runs.

In teardown I'll idle the main looper before stopping the server. That drains queued runnables like ButterKnife's delayed click re-enable, which otherwise linger past the test. The new search tests should pin this down by opening result lists and clicking through the filter screen repeatedly without inflation errors.